The bazaar's domain model exposes the stored jodi flag under the name isActive, while the stored record calls it isJodi. This makes it look like an on/off status and confuses readers. The domain should use the same jodi name as storage.

Today the mapper copies Bazaar.isJodi into BazaarDomain.isActive, and toData copies it back into isJodi. The kdoc has to explain that the two names mean one value. The name isActive suggests "bazaar enabled," not "bazaar runs jodi games." That is easy to misread, especially since ApplicationConfigDomain also has an isActive with an unrelated meaning. I could keep the alias and add more comments, but renaming the domain field to isJodi removes the need for any explanation. The mapping then becomes a plain field-for-field copy, and the kdoc can say exactly that.

The rename has to start in BazaarDomain itself. Every caller that reads or sets isActive on a bazaar must move to isJodi. That probably includes view models and screens that pick the jodi entry flow, and each one still needs a look. I must not touch the unrelated isActive fields on the config model or on TransactionListScreen. A test should round-trip a Bazaar through toDomain and toData for both a jodi and a non-jodi bazaar. It should confirm that isJodi and the other fields come back unchanged.